The Gson-backed request body converter does not compile. It implements and calls names that do not exist in Gson, Okio or Retrofit: ValueConverter, ValueAdapter, a Buffer$write import, gson.IconCompatParcelizer and buffer.MediaMetadataCompat. It should be wired to the real Retrofit converter interface, Gson adapter and writer APIs, and Okio buffer APIs, so that request objects are serialized to a UTF-8 JSON body again.

Today ErrorDialogFragment (an unclear name for what is really a request body converter) claims to implement ValueConverter and holds a ValueAdapter<T>. To build a body it wraps the Buffer in something called Buffer$write, asks Gson for a JsonWriter through IconCompatParcelizer, and reads the result back with MediaMetadataCompat. None of these resolve against the libraries the file imports, so the class cannot build. The intent is still clear: write T through Gson into an in-memory Okio Buffer, close the writer, and hand the bytes to RequestBody.create with the JSON media type. The fix is to name the real APIs. That means Retrofit's Converter, Gson's TypeAdapter<T>, gson.newJsonWriter, buffer.outputStream() and buffer.readByteString().

I keep the structure as it is. The writer is still closed before the buffer is read, which the existing comment depends on so that no output is lost in the OutputStreamWriter. The charset and MEDIA_TYPE constants stay untouched. The class name and the raw Converter type can be left for now. The unchecked (T) cast remains, so a wrong input type will fail at runtime. The factory that constructs this class probably passes ValueAdapter and needs a look. A test should serialize a small object and assert that the body bytes equal Gson's JSON output and that the content type is application/json with UTF-8.